A deal file's deals can be read in and played, but there is no way to save them back to the file once they have been edited or added to. The new Deal Files window needs a Save that rewrites the same file as PBN, each deal keeping its own auction. The window also needs to show which file is open.

DealFile keeps a title, which getName returns, and a path, but nothing outside the class can read that path. One of its writers is writeResults, which adds result text for the table into lastOutput. Nothing rewrites the source file itself. The new Deal Files window has a Save button that calls straight into the DealFile it holds. It probably also wants the path for its file label, so I am adding a getPath accessor.

Writing my own PBN serializer would be a mistake, because DealFileOutput already writes deal files. I will build one on this file's path and on this DealFile, with the three true flags. I will fill its auctions array from each deal's auction, indexed by position, then call write with the frame so errors have a parent window. A deal with no auction probably writes as empty, which still needs a check. A test should load a file, rename or add a deal, save, reload, and confirm that the deals and their auctions come back unchanged.